The Hilt base fragment that backs SingleSelectCompanyFragment uses method names that are unclear and do not match the AndroidX Fragment or Hilt APIs: f(), o(), p(), T(), U() and b0(). Its activity attach overload also sets a field P by hand instead of calling super. As a result, the lifecycle and Hilt hooks probably never override what they are meant to, so context wrapping, one-time injection and the Hilt view-model factory cannot be relied on. The class should take part in the real Fragment and Hilt contracts, as the other Hilt fragment bases in the project do.

Today the class extends BaseFragment and declares GeneratedComponentManager. Its methods carry names I cannot match to anything in AndroidX or Hilt. f() lazily builds a FragmentComponentManager with double-checked locking and returns the manager's own f(). o() returns a fragment-wrapped context. p() returns a ViewModelProvider.b_2 built by DefaultViewModelFactories.b. T(Activity) sets P = true, checks the activity with Preconditions.c and then injects. U(Context) calls super.U and injects. b0(Bundle) wraps the inflater. The intent is clear from the comments, but these names cannot line up with Fragment.getContext, onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory or GeneratedComponentManager.generatedComponent. So either the file does not compile against the real libraries, or the @Override methods hook into nothing.

The fix is to give every method its framework name: generatedComponent(), getContext(), getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, onAttach(Activity), onAttach(Context) and onGetLayoutInflater(Bundle). Calls go to DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState, FragmentComponentManager.findActivity and componentManager.generatedComponent(). The cast for injectFragment2 goes through generatedComponent(). Inside ensureContextWrapper I keep calling super.getContext() and not getContext(), because the override calls back into ensureContextWrapper and would otherwise recurse.

The one behavioural choice is in onAttach(Activity). P = true is probably a hand-set "super was called" flag, like the mCalled trick in BaseHiltFragment. I could keep a direct field write, but that depends on framework internals and skips whatever the base attach does. Calling super.onAttach(activity) meets the framework's check the supported way. BaseHiltFragment gets the same treatment, so the bases stay consistent.

The edge cases sit around attach ordering. The framework's onAttach(Context) probably forwards to onAttach(Activity) when the host is an activity. Then both overloads run ensureContextWrapper and inject in one attach, so the injected flag and the null check on fragmentContextWrapper have to keep that idempotent. A second attach passes the checkState only if findActivity on the existing wrapper returns the same activity; otherwise it fails with the "should not be retained" message. getContext() still returns null only when neither a base context nor a wrapper exists, and keeps returning the wrapper after detach. Sibling classes move their imports from the local wrapper packages to dagger.hilt.internal and dagger.hilt.android.internal.lifecycle. The Kotlin activity bases override defaultViewModelProviderFactory as a property. The remaining Hilt bases still need a look to confirm they match.

A test should pin down four things. The fragment compiles against real Hilt and AndroidX. Attaching injects exactly once even though both attach overloads run. getContext() and the inflater from onGetLayoutInflater carry a FragmentContextWrapper. The default view-model factory is Hilt's and wraps the superclass factory. A further test should re-attach the same instance to a different activity and assert that the state check fails.